When the registry answers 304 Not Modified with a malformed ETag header, the reused READY inventory drops its ETag entirely, so the next request can no longer be conditional. A new ETag should replace the stored one only if it is valid. Otherwise the previous ETag should be kept.

On a 304, the client reuses the previous inventory only if it is READY and its ETag passes validEtag. It then takes the response's ETag header, or the old ETag if the header is absent, and applies takeIf(::validEtag) to the result. The problem is the order. A header that is present but invalid wins over the old value and is then discarded, which leaves etag null even though the previous one was known to be valid. That contradicts the comment saying a new ETag replaces the old one only if it is valid.

The fix is to validate the header first with Optional.filter(::validEtag) and fall back to ready.etag afterwards. The fallback needs no second check because the takeIf guard has already validated it. I'm not restructuring the guard, and I'm leaving the null-for-fallback path alone. Tests should cover three 304 cases: a valid new ETag replaces the old one, an invalid new ETag keeps the old one, and a missing header keeps the old one.